After a first health archive is saved, the narration screen that follows can get stuck and never open today's task tree. When the archive shows no disease, the narration stops after hiding that section. When it shows no indicator, it stops before the final stage. Even with diseases present, the list rows may never play their entrance animation, and the narration waits on it indefinitely. Every first archive's narration should play through whatever sections apply, skip the empty ones, and end on the task tree. Otherwise new users are left on a screen that never moves on.

The narration in AfterBasisFileActivity moves through stages on its own 50 ms timer. The timer advances only when certain marker times are set. In showDisease, point0 is set in an onAnimationEnd callback, and that arms the branch that posts ANIM_2 500 ms later. The code's own comment says that branch runs only when the disease list is non-empty, and that ANIM_2 and every later stage depend on it. When diseaseList is null or empty, the section goes GONE and nothing else happens, so the narration stalls for good. The indicator section works the same way: point1 arms ANIM_4 1000 ms later, but it is set only in the animation-end callback of a non-empty list.

For an empty disease list, I want to skip straight to the indicators by sending ANIM_3 from the else branch. I could set point0 instead, but that would run ANIM_2, which as I read it belongs to the disease stage, for a section that is hidden. For an empty indicator list, I set point1 = currentTimes in the else branch. The normal 1000 ms pause before ANIM_4 then still happens, and the end of the narration is paced the same as when indicators exist. Posting ANIM_4 right away would also work, but it would cut that pause. I should check that ANIM_3 itself does not assume a disease section was shown.

There is a second stall even when the lists have rows. Each MyListView fades in with its section while it is still empty, and it is drawn in that state. A view drawn that way has probably already spent its layout animation, so the rows added by setAdapter never get one. The callback that sets point0 or point1 seems to hang off that row animation, so it never fires. Calling scheduleLayoutAnimation() on lvAbfHsDisease and lvAbfHsIndicator right after setAdapter gives the rows the animation again. I will correct the comments as well, since the one in showDisease would otherwise still say point0 is never set.

Edge cases: both lists empty means ANIM_3 runs, then point1 is set and ANIM_4 follows. Either list can also be null, not just empty. The disease branch already checks for null, and I need to confirm that the indicator path treats null the same way.

In ArchiveAndTreeJobsTest, I want a helper that plays the whole narration under Robolectric and returns the intent it opens. It sets ShadowMediaPlayer's info provider so each clip lasts 10 s. It pauses ShadowChoreographer, because the voice icon spins forever and frames must come only as the clock reaches them. It then loops idleFor(200 ms) on the main looper and draws a frame each time, until the activity is finishing. The whole narration runs about 30 s of simulated time, so I guard the loop with a 60 s wall-clock limit, which turns a stall into a clear failure instead of a hang. Layout animations go by the window's drawing time, which the test looper does not set. So on each pass I set mDrawingTime in the decor view's mAttachInfo to SystemClock.uptimeMillis() by reflection.

The tests should pin down two outcomes. First, the existing first-archive test should also show that its narration ends on NewTaskTreeActivity. Second, a new J04 case should log in, record only the sex (AI-00000330), and start AfterBasisFileActivity with type 0. That case should still end on NewTaskTreeActivity, which covers both sections being empty.